Equality checks across the composable code, such as the key-hash comparisons in bubble rows and the project-id comparisons in settings, gallery and save-prompt code, go through an unclearly named helper, m2.j_2.a. Readers cannot tell what it does without opening it. These checks should use the standard Kotlin runtime null-safe equality instead, so their intent is obvious and they stay consistent throughout.

In BubbleItemContent, the row, title and buttons blocks each decide whether to write the key hash. They do this by checking composer.O, or by checking whether m2.j_2.a(composer.K(), hash) is false. Only then do they call ComposerRecompose.q with setKeyHash. So m2.j_2.a is doing a null-tolerant object equality, comparing the slot value the composer holds against the new hash. The same helper shows up in other files for key hashes and for comparisons of selected-id strings against project or entry ids. Its name says nothing about what it does. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality that the Kotlin runtime already provides. Using it makes each condition readable on its own, and it keeps the code on a well-known API rather than a private copy.

I replace each call one for one and import kotlin.jvm.internal.Intrinsics. In the file that imports j_2 directly, that import goes. The semantics must stay the same. A null stored value compared to a non-null hash has to count as unequal. A boxed Integer has to be compared by equals, not by reference. I still need to check that m2.j_2.a really is null-safe equals before I swap it everywhere, and I need to search for the remaining callers in other files. A test should show that the key hash is written only when inserting or when the stored value differs. It should also show that the selection is cleared only when the deleted entry's id equals the selected id, including when the selection is null.